On the privacy-and-terms screen reached from the account tab, the privacy statement, terms and site rows do not reliably open the right page. Each one opens whatever link happens to be stored on the tapped view. Tapping the privacy statement row should open the label's own privacy statement in the browser, and terms and site should likewise open the label's pages. Users need to be able to read these documents.

Right now PrivacyAndTermsFragment wires all four labels the same way, calling showError(it.tag.toString()). Whatever tag the layout put on a view decides where a row goes, and nothing ties the first three rows to the current label's site. I want those three rows to use URLs built from the label's site URL instead: site plus "privacy", site plus "terms", and the site itself. The fragment gets these from a provider that FragmentComponentImpl injects next to crashReporter, which matches how other fragments receive their page hosts from AppComponent. Building the URLs in one place beats fixing tags in the layout, because the site differs per label. The fourth row keeps its tag-based link. The URL building assumes siteUrl ends with a slash, which probably needs a check.

The test goes through the real flow. It opens the account screen and scrolls the recycler until privacyAndTermsButton appears, then clicks it and waits for PrivacyAndTermsFragment. It clicks header2_4, which I take to be the privacy row, and asserts that the next started activity is an ACTION_VIEW intent whose data ends in "/privacy". This pins the row to the privacy page and not to some arbitrary tag.